GenericAggregator still refers to the field type through the old name, CustomField.DataType, when it builds default field data and reads field values from the cursor. Now that CustomField's type enum has been renamed, this class has to follow so it compiles and keeps choosing Long or Double per field correctly.

In getFieldsDefaultData, GenericAggregator puts 0.0 for a DOUBLE field and 0L for anything else. In the cursor-reading loop it calls getLong for LONG fields and getDouble for every other type. Both checks compare against CustomField.DataType. CustomField's enum is being renamed to FieldType elsewhere, so these references stop resolving. The fix is just to point both comparisons at CustomField.FieldType.DOUBLE and CustomField.FieldType.LONG, with the branching logic unchanged. I'm not adding a typealias for DataType. It would only hide leftover usages.

The enum constants DOUBLE and LONG probably keep their names under the new enum, but I still need to confirm that. Any other references to CustomField.DataType in the project, such as serializers, UI pickers or stored type names, still need a look. If the enum's name is persisted anywhere, renaming it could affect reading old data. A test should check that DOUBLE fields default to 0.0 and read as Double, and that LONG fields default to 0L and read as Long.